The metadata code in the station fragments uses inconsistent names. Stream URIs, listener variables and the two `onNewStreamTitle` parameters are named differently in each fragment, and in places they are misleading, such as a parameter called "streamUrl" that actually holds the title. Rename them so every fragment reads the same, with no change in behaviour.

In the Sangeet FM fragment, the stream `Uri` is held in a variable called `tunnelhd`, which says nothing about what it is. The title callback also copies `Ready_to_Play` into a local `appTitleTextView` just to call `setText` on it. I'm renaming the URI to `uri` and writing to `Ready_to_Play` directly. The displayed text stays the same: the title, a long run of spaces, then the title again for the marquee. The same `Uri` is still passed to `setUri`, so the manager chain is unchanged apart from the name. The comment above the `Uri` says it must match the media source URL, and I'm leaving the literal untouched.

The other fragments get the same treatment so they match. Their callbacks take `(uri, streamTitle)`, the Unity 101 listener is renamed `listener`, and the exit-dialog views have names that say what they are. Those renames are also purely cosmetic, because each fragment keeps displaying the same argument it used before. There is little to test beyond a build. A quick check that the scrolling title still appears on playback would confirm nothing moved.